The pack popup screens, including the reward popup, still reference a resource holder (AppResources from com.app.sdk) and a string decoder (StringDecoder from the StringCodec package) that the rest of the app no longer uses consistently. Other screens such as the take popup, the video dialog and the web view fragment are being moved onto the application's own generated R class (vip.qufenqian.cleaner.R) and the shared app.crypto.StringFogDecoder. The reward popup should be brought in line so it builds against the same resources and decoder as everything else.

PackRewardPop today imports StringCodec.StringDecoder and com.app.sdk.AppResources. It takes its layout id for qfq_activity_pack_pop from AppResources.layout. It looks up the title, text, open, ad-container and close views through AppResources.id and loads qfq_breathe_anim through AppResources.anim. It also sets the title and first text view from StringDecoder.decode calls. Sibling classes are being moved to vip.qufenqian.cleaner.R and app.crypto.StringFogDecoder, and different files currently import decoders from different packages (StringCodec, codec). If this file stays on the old imports, the build probably either breaks or keeps a second resource table alive, so the project's references would not line up.

The fix is to change imports and qualifiers only. Every resource name stays exactly as it is, for example packRewardTv, packRewardOpenIv and qfq_breathe_anim. I am not adding an alias class or a bridge for AppResources, because the other popups reference R directly and this one should match them. The decode call keeps the same two byte-array arguments and only its owning class changes. I don't interpret those arrays.

I still need to check that every id, layout and anim name used here exists in the app's R. I also need to check that StringFogDecoder.decode has the same signature as the old decoder. A simple test is to launch the popup and confirm that the layout inflates, the views bind without null references, the breathe animation plays, and the open and close clicks still reach the listener.